The UI test helpers can only pick entries out of the drawer's sub-column list. A new Robolectric test needs to open the 黔工院 page from the home grid, then tap the 建功立业 tile. That tile sits in a grid, and the grid has no id to look it up by. Right now there is no way to tap a text item in an arbitrary list or grid, or to reach a view that has no id. The team wants both, so that column-navigation tests can walk from the home grid down to an article.

The drawer helper currently casts lv_sub_columns to a ListView. It asks the adapter for each position's view, checks whether ViewTree.texts of that view contains the entry, and calls performItemClick with the position as both position and id. If nothing matches it fails with "no drawer entry". That loop uses nothing specific to ListView: getAdapter, getView and performItemClick all exist on AdapterView. So I can pull the loop out into a public tapItem that takes an AdapterView<?> and a text. The drawer path then calls tapItem, and a GridView works as well. The failure message becomes the more general "no item " plus the text. That message now shows up for grids too, so no test should rely on the old wording.

The grid on the 黔工院 screen has no id, so findViewById cannot reach it. The file already has textView, which walks a ViewGroup's children recursively looking for text. I'll add a generic find(root, Class<T>) with the same depth-first shape. It returns the root itself when isInstance matches, otherwise the first match among the children, or null. Its result is the first view of that type in tree order. On a screen with more than one GridView it could pick the wrong one. The caller then gets a misleading "no item" failure, and the target screen should probably be checked for that.

The new QgyColumnsTest should cover the whole route: home grid, QgyActivity, tapping 建功立业 through find plus tapItem, JglyActivity listing its three columns, "更多", UnionCommonListActivity, and finally the article URL. The existing drawer tests also need to keep passing through the refactored path.